Every Robolectric test class that talks to the local test backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop it. That duplication is tedious and easy to get out of sync. The backend lifecycle should be handled once, shared by all these test classes.

SessionTest, like ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest, declares a private BackendServer, calls BackendServer.start() in a @Before setUp, and calls backend.stop() in an @After tearDown. None of the test bodies I am touching reference the field directly; they go through helpers like AppTestHelper.login or the static request method. The per-test lifecycle is identical everywhere, so I want a common base class, BackendTestBase, that owns it. Each class then simply extends it and drops its own field, annotations and the now-unused After, Before and BackendServer imports.

I prefer inheritance over a JUnit rule here because the classes are already uniform and keeping @RunWith(RobolectricTestRunner.class) on each subclass leaves runner behaviour unchanged. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so ordering stays intact. The base method names must not clash with any subclass methods, which would silently override them; I should check that. The existing tests passing unchanged is the check.